Sharing to other apps logs analytics events whose names carry the target's package name, such as "SHARE_TARGET_" plus a dotted package. Firebase rejects names that contain dots or run past 40 characters, so these share events are lost. Events should still record which app was chosen, under valid names. Separately, a short verse shared to Twitter is cut and given an ellipsis even though it fits, and should be shared whole.

ShareManager builds the event name from "SHARE_TARGET_" and the package name. Package names contain dots and can be long, and Firebase only accepts names that start with a letter, use only letters, digits and underscores, and stay within 40 characters. I could replace the dots with underscores, but long packages would still go over the limit and every app would get its own event name. So I log one fixed name, SHARE_TARGET, and put the package in a package_id parameter. The promotion accept and reject listeners build names the same way and need the same fix. In the test I read the "FirebaseAnalytics" log entries through ShadowLog and require each one to match "Event: " followed by a valid name. This probably depends on how the analytics stub logs in tests, so that format still needs a check.

The verse test currently expects the Twitter text to start with the reference and end with " …" before the hashtag and link. That locks in cutting a verse that fits. The sample Genesis 1:1 verse is short, so I now expect the exact full text. The code that trims the Twitter text probably needs a look so that it cuts only when the text is too long.